The applyFilter method in FilterUtils is hard to read because its parameter and locals have meaningless names: the filter config is called str, the output folder is file, and the output JPEG is file2. The Javadoc also refers to "str". I want these renamed so the method says what each thing is, and the filename formatting call cleaned up so it doesn't build an Object array by hand. Behaviour must stay exactly the same: same folder, same file names, same filtering, same ImageItem appended. This is a readability cleanup, so future edits to this method are less error-prone.

Right now applyFilter takes an ImageItem and a String named str, which is the CGE filter config passed to setFilterWithConfig. It creates a File called file pointing at the "EffectVideos" directory under MyApplication.dataDir, makes it if missing, then builds file2 inside it. file2 is named with String.format using an explicit new Object[]{Long.valueOf(System.currentTimeMillis())}. Later file2 is deleted if present, written with the JPEG output of getResultBitmap, and its absolute path goes into the new ImageItem. The names file and file2 hide which is the directory and which is the result, and str says nothing about its role.

I'll rename str to config, file to folder and file2 to outputFile, and update the Javadoc sentence that mentions the parameter. For the format call I'll pass System.currentTimeMillis() directly as a varargs argument. Autoboxing produces the same Long, and the format string "img_selected_with_filter_%02d.JPEG" is unchanged, so the names are identical. I considered going further, for example try-with-resources around the FileOutputStream or fixing the same-millisecond name reuse the comment describes, but those change behaviour or control flow. This task is naming only. The existing comments about the timestamp and the EGL handling stay as they are.

Renaming a parameter doesn't change the method signature callers see, since Java binds arguments by position. So no other files need edits, and PRESETS and the callers are unaffected. I need to make sure every use of the old names in the method body is updated, including the exists/delete check, the FileOutputStream constructor and the path assignment. Otherwise it won't compile. A test, if one is added, should confirm that applying a preset still writes a file in EffectVideos matching the img_selected_with_filter_ pattern with a .JPEG suffix. It should also check that the appended ImageItem's path points at that file while name, rotation, thumbnail and id are copied from the source.